When the app is pointed at a different site through the athanor.hote setting, two things still go to the built-in addresses. Sharing a billet's link gives an address on the default site instead of the configured one. A link to a Rayons book page on the configured site does not open in the reader. Both should follow the setting, so test and alternate deployments behave like production.

In BilletScreens, the shared billet link is built by concatenating the billet id onto a fixed billets base address. In AppScreens, the incoming-link handler decides two things against a fixed shelves base: whether a link is under it (which sends it to VersLecture), and whether the host matches (for the /donner, /lire and /ouvert path rules). Other places, such as the WebView start address, already honour athanor.hote. That is why only these two paths ignore the setting. I'll pass each hard-coded base through AthanorConfig.adresse, the same mapping other code probably uses. I'll do it at both AppScreens call sites, so the isUnder check and the host comparison can't disagree. I won't add a second special case. For the share link, the billet id is still appended unchanged after the mapped base.

The tests go in DemarrageTest, next to the scenarios that already read athanor.hote. In the share test, I navigate to 01 Billets, open L'alambic, and use Plus then Partager le lien. Then I take the chooser intent's inner EXTRA_INTENT and assert that EXTRA_TEXT equals the configured host plus /billets/l-alambic. In the WebView test, I start the app with an ACTION_VIEW intent for the configured host plus a /livres/ path. Then I assert that the screen shows "Lecture", which proves the reader opened rather than the browser or the shelves screen.